The playlist screen decides whether to show its empty state from the wrong field. When a playlist has no local songs but its remote song count says it has tracks, the check reads a different count than the one the playlist model actually fills in. The header can then be replaced by the empty state for playlists that really hold songs. The empty check should use the playlist's remote song count. The row key and content-type helpers should also match the shared ones other list screens use, so keys stay consistent across screens.

Right now PlaylistContent treats a playlist as empty only when songCount is 0 and playlist.trackCount is null or 0. The rule itself is right: zero local songs with a nonzero remote count should still show the header. The field is the problem. The count the playlist entity carries for remote tracks is remoteSongCount, so I point the check at that and keep the null-as-zero handling. A null count with songCount 0 is still empty. Any positive remote count, like the 12 in the comment, keeps the header. I update the comment so it names the field that is really read.

The rows are keyed by f6_2 and typed by ContentTypeLambda. f6_2 is an unclear multi-purpose lambda switched by an int tag. LibraryScreen also uses it, with tag 4, as a selection toggle rather than a key function. UniqueItemsListContent already keys rows with n0.d0_2, and it and RecommendationList give content types with ListAdapter. So I move this screen to n0.d0_2 with songKeyLambda and tag 5, and to ListAdapter with tag 8. That lets the f6_2 import go, and LibraryScreen gets its own dedicated toggle type instead of reusing f6_2. I keep size, the key provider and the content-type provider all reading the same list so they stay in step. I still need to check that tag 5 in n0.d0_2 and tag 8 in ListAdapter give the same key and content-type behaviour the old helpers did.

A test should pin down the empty decision. songCount 0 with remoteSongCount null or 0 shows the empty state. songCount 0 with remoteSongCount 12 shows the header. Any nonzero songCount shows the header. Row keys should stay stable and unique per song.